The hidden-videos screen uses local names with numeric suffixes that carry no meaning. In the unhide confirmation there is dialogLayout2, textView_msg2 and deleteDialog2. The background move task has pos1 and currentSaveDir1, and the click handler has itemPosition1. The worst one is the unhide dialog, which is named as if it were a delete dialog, so a reader can easily mistake what the code does. I want these locals renamed so each name says what it holds, with no change at all to behaviour, strings, layouts or flow. Similar clean-up is going on in the other screens too.

In the unhide branch of the action-mode handler, the fragment inflates R.layout.dialog_box_delete and fills in the icon, title and message for an unhide prompt. It wires the shared buttonok and buttoncancel fields and shows a non-cancelable Dialog. The OK listener starts a MoveVideosTask with selectedPositions, then dismisses the dialog and finishes the captured unhideactionMode. The cancel listener only dismisses and finishes. All the locals there except unhideactionMode end in "2", and the dialog itself is called deleteDialog2. That suffix probably exists because a sibling branch once declared the same names, but here it only confuses. It is an unhide dialog, not a delete dialog.

The problem is readability, not behaviour. The suffixed names make a reader look for a "1" version, and in this block there is no such local. The word "delete" also points at the wrong action. I'll rename the locals to dialogLayout, textView_msg and unhideDialog. The layout resource keeps its name dialog_box_delete, since that is a shared resource and renaming it would touch other screens. The "unhide" prefix on the dialog matches the existing unhideactionMode local. I'm not refactoring the dialog construction into a helper, even though the code suggests it, because the same pattern appears in other fragments. Pulling it out is a larger change than a naming pass should carry.

Before renaming, I have to check scoping. The new name dialogLayout must not clash with another local in the same method. It sits inside its own else block, so it is scoped there. Still, I need to confirm no enclosing scope in that handler already declares dialogLayout or textView_msg, because Java rejects a local that shadows another local. The anonymous listeners capture unhideDialog, which is final, so capture still works.

In MoveVideosTask, doInBackground walks selectedPositions backwards and moves each file into AppConfig.hideVideosDir. Any index whose move fails is removed from the list. onPostExecute walks the remaining positions backwards again, deletes the file and calls adapter.removeItem(pos). I'll rename pos1 to pos and currentSaveDir1 to currentSaveDir. The reverse iteration and the removal during the loop stay as they are. Renaming must not alter them, because removing from the back keeps the lower indices valid. In the click handler, itemPosition1 becomes itemPosition and feeds toggleVideoSelection and playVideo exactly as before. I'll check that no field or parameter named pos or itemPosition would now be shadowed in a way that changes which variable is read.

The same sweep goes across the sibling classes. In VideosFragment the hide dialog's deleteDialog1 and view1 become names tied to hiding. ChangePassword's misleading name and listener locals become text and editText. VideoPlayerActivity's myDir, which is really a file, becomes imageFile. In FoldersFragment the constructor parameter becomes fragment, assigned through this.fragment. These follow the same rule: a name should say what the thing is.

There is no behaviour to pin down beyond "unchanged", so a test would exercise the flows themselves. Select videos in the hidden list, choose Unhide and confirm. The selected items should leave the adapter and the action mode should end. Cancelling should leave the list intact and still close the action mode. Tapping an item with no action mode active should still play it, and with the action mode active it should toggle selection and finish when the count drops to zero. A clean compile is the main guard against a missed rename.